The guide (welcome) screen no longer compiles. Its pager looks up the image through a view id that the shared page-image layout does not use under that name, and it sets a first-use flag on Constant that is not called that anymore. The screen should build again and keep working as before.

GuidePageActivity binds each welcome drawable through `holder.getView<ImageView>(R.id.view)`. The other adapters that share the page-image layout (such as TempHomeFragment) and the grid text-image layout are moving to prefixed ids: `iv_image`, `iv_img`, `tv_name`. So the guide pager should look up `R.id.iv_image`. It probably shares a layout with the home banner, though I still need to check which layout it inflates. The confirm handler writes `Constant.firstUse = false`, but the property is exposed as `isFirstUse`. I'll write to that rather than add an alias back on Constant, so there is one name for the flag.

Nothing else changes. The MATRIX scale type with top-aligned cropping stays as it is, and so does clearing the flag before starting LoginActivity and finishing. I still need to grep for any remaining reads of `firstUse` and any `R.id.view` lookups, most likely in the splash logic. A quick check should confirm that the build passes, that each welcome page shows its image, and that after tapping confirm the guide no longer appears on relaunch.